ChatTestSupport.registerUser registers its test user through its own inline wait-and-assert code. Other tests, including a new WeChat entry test, need the same registration. The chat tests should use one shared way of registering a fresh user, so the steps live in one place and cannot drift apart between suites.

Right now registerUser(level) calls UserInfoHelper.registerNewUser with a callback that writes into a one-element Boolean array. It waits until that value is non-null, asserts it is true, and reads UserInfoHelper.getUserInfo(). After that it raises the user's experience on the BackendServer store to User.levelExp(level), sets the level, and saves the user info locally. UserTestSupport in the userinfo test package already offers a registerUser() that tests such as the WeChat entry test call. So the chat helper only repeats those first steps. I want the chat helper to delegate to it and keep only the level-specific part.

Delegating is better than copying the code into each support class. Any change to how registration waits or fails then happens in one spot. I still need to check that UserTestSupport.registerUser() asserts success and returns the stored UserInfo, since the level code reads me.getUuid(). Chat tests that register users should still pass with the right level applied.